Returning to the add-vehicle QR screen after a failed payment can crash when no carId comes with it. The payment message the caller sends never shows up because it is read under the wrong extra name. The failure path should survive a missing car id and pick up the message.

On entry, the activity reads paystatus, the pay message and carId from the intent extras. When paystatus is "failure" it logs carId with Log.e and then calls stateTwo with it. Log.e throws when the message argument is null, so a failure intent without a carId stops the screen right there, before stateTwo. Wrapping the value in String.valueOf keeps the log line and turns a null into the text "null". I am not adding a guard that skips stateTwo, because how stateTwo handles a null car id is its own question and still needs a look. The message is read under the key "message", but the senders probably put it under "paymsg". I will confirm that in every caller before I rename the key, so that no starter is left on the old name.

The comment above still holds: a missing bundle or a missing paystatus still throws, and that is outside this fix. A test should start the activity with paystatus "failure" and no carId and check that it reaches the plan step without crashing. It should also pass a "paymsg" extra and check that paymsg holds that value.